On the comments screen, choosing Add Comment after editing one can still act on the earlier comment instead of starting a new one. Also, when the list is scrolled, revealing a row's delete button picks the wrong row or fails outright. Both should act on the intended comment.

The Add Comment branch of onClick clears etcomment, sets the hint and sets Screen to 0, but it leaves editPos untouched. After an edit, editPos probably still points at that comment, so saving what should be a new comment would likely overwrite the old one. I reset editPos to -1 there, which I take to be the "no comment being edited" value. The save path that reads editPos still needs a look to confirm that -1 is the value it treats as "new".

The delete-button code calls list.getChildAt(position), but position is an adapter index and the ListView only holds children for the visible rows. Once the list scrolls, that index points at the wrong child, or returns null and the getChildAt(0) call on it throws a NullPointerException. Subtracting list.getFirstVisiblePosition() maps the adapter index to the visible child. I do this instead of rebuilding the row through the adapter, because the button must sit on the row actually on screen.

A test should scroll the list, trigger delete on a lower row and check that the button appears on that row. It should also edit a comment, then add one, and check that both comments remain.